The time-adding helper in RouteButtonsAdapter gives a wrong hour when the summed minutes reach 120 or more. It only ever adds one hour, so long route durations show up short. Minutes should carry into hours in full so long totals come out right.

Today the helper sums the seconds and minutes of the two times. When the seconds reach 60 it carries once and reduces them with s %= 60. When the minutes reach 60 it adds exactly one hour and reduces them with m %= 60. The doc comment admits that each sum must stay below 120. For minutes that limit is easy to break. Two durations like 1:50 and 1:50 sum to m = 100, which is fine, but if a caller passes minutes that are not yet normalised, or the sum runs past 119, the hour comes out one short per extra 60 minutes. Since the remainder is taken anyway, I only need to add m / 60 to h instead of 1. A loop would do the same job but adds nothing.

The seconds carry I leave alone. Seconds are dropped from the output, and their single carry stays documented as limited to sums below 120. It is probably worth checking whether that limit also needs fixing. I also update the comment so it says minutes now carry in full. Tests should pin the documented example, 1:50 plus 0:25 giving 2:15. They should also cover a minute sum of 120 or more, where the hour rises by two, and the zero-padding of single-digit minutes.